The members injector for DocumentationListDataAccess has no way to receive its providers. Every provider field stays null, so injecting an instance fails with a NullPointerException, or DoubleCheck.lazy rejects the null provider. Callers need to be able to create the injector with all its dependencies supplied, so that injection works.

DataAccessInjector holds eight provider fields: clientProvider, platformProvider, errorProvider, the untyped nameProvider and tagProvider, storeProvider, serviceProvider and listenerProvider. The class never assigns any of them. The comment above nameProvider says so directly: a null field makes get() throw a NullPointerException, or DoubleCheck.lazy refuses it. So injectMembers cannot do its job. I'm adding a public constructor that takes all eight providers and stores each one in its field. The parameter types match the field types, including the two raw Provider fields. That comment only described the broken state, so I'm dropping it.

I'm going with constructor injection rather than setters or a static factory, because every field is required, and a constructor makes it impossible to build a half-filled injector. The parameter order follows the field declaration order, which makes mix-ups easier to spot. Whatever creates this injector probably needs checking to confirm it passes the providers in that order. A test should build the injector with stub providers, call injectMembers on a DocumentationListDataAccess instance, and check that it finishes without a NullPointerException and that the instance receives the values the stubs return.